The job-offer cassette adapter reads its rows and section id straight from the live state on every call, so the row count and ids can move to a new state before the list is told to redraw. It also never keeps the section header. Each state should be applied as one snapshot of id, header and rows, through the same existing update path the other section adapters use.

Today `items` is a getter over `state.value?.sectionViewData?.items`. `onBindViewHolder` and the public `sectionId` both read `state.value?.id`. The observer only calls `notifyDataSetChanged()`. So `getItemCount` and binding follow whatever the LiveData holds at that moment, not what the RecyclerView was last told about. A new value can change the size before the redraw. The header is not held anywhere.

I want the adapter to own plain mutable fields, `stateId`, `header` and `items`, with `items` starting empty. The observer should hand each non-null state to `UpdateStateAction`, which copies these fields and then redraws. I am inferring that from how it is used, so it still needs a check. I reuse `UpdateStateAction` rather than writing the copy inline in the observer, so this section updates the same way as the others.

`UpdateStateAction` expects the adapter under the name `GalsaNexTabAdapter`, so I add a typealias with that name. The name is unclear, but it is what `UpdateStateAction` takes. Null states are skipped by `it?.let`. Before the first state, `stateId` is null, the count is zero and binding returns early. `sectionId` now returns `stateId`.

A test should check three things. First, before any state there are zero rows and a null `sectionId`. Second, after a state is emitted, the id, header and rows match it and the list redraws. Third, a later state replaces all three together.